The callbacks in SunpigCoinPresenter (coinIndex, convertToCoin, history, tasksList) type their response as e_2<String> from the package e.j.a.j. That name is unclear and does not say what the object is. The HTTP response type used across the app's GzStringCallback handlers should be the OkGo Response<String>, so this presenter reads and compiles the same way as the other screens and presenters being moved to it. The presenter's behaviour toward its view must not change: successes and failures reach onLoaded and onFailed exactly as they do today.

Today each of the four request methods in SunpigCoinPresenter passes an anonymous GzStringCallback to the model and overrides onError and onSuccess with an e_2<String> parameter, which is imported from e.j.a.j. Every override calls super first. onSuccess then forwards the response to getMvpView().onLoaded only when isDataAvailable() holds. In convertToCoin, history and tasksList, onError calls getMvpView().onFailed() unconditionally, and the comment in coinIndex says failures there are also forwarded regardless of isDataAvailable(). The only issue is the parameter type. The project is standardising these callbacks on com.lzy.okgo.model.Response, and probably GzStringCallback and its base declare that type, so the overrides here have to match it or they stop being overrides.

I plan to swap the import and retype the eight override parameters, leaving the bodies alone. I could write the fully qualified name inline, as AdsActivity and LocCityActivity do. Every method here uses the type, though, so a single import is cleaner and matches CouponPresenter, ProductsListPresenter and BodyHistoryDataPresenter. I am deliberately not touching the forwarding logic or the ordering notes in the class comment. This is a type migration, and mixing behavioural edits into it would make regressions hard to attribute.

The same retyping has to happen in every GzStringCallback or ResponseCallback subclass in the project. That includes the Kotlin ones such as ScoinMarketActivity and GzBadgeNormalDialog, where the parameter is nullable. Any override left on e_2 will no longer compile, or will silently become an overload, depending on how the base is declared. That still needs a look across the remaining files. Other call sites read the body through response.a(), so I should confirm that accessor still resolves on the new type wherever it is used. Likewise, the view's onLoaded signature in ISunpigCoinView probably takes the response and needs the same type.

For testing, the build compiling is the first check. Beyond that, a test should pin down that a successful response reaches onLoaded only while isDataAvailable() is true, and that an error reaches onFailed, for each of the four requests.